Triple's equals compares its fields through an equality helper from an unrelated messaging package, com.google.firebase.messaging.j_2, whose name says nothing about what it does. The comparison should go through the standard Kotlin null-safe equality helper instead, keeping content equality unchanged and dropping the dependency.

Right now Triple.equals short-circuits on identity and rejects anything that isn't a Triple. It then checks first, second and third through j_2.d, so the class depends on a firebase messaging package just to compare values. The name j_2.d is unclear, and a reader has to go and check that it is a null-safe equals. Kotlin's Intrinsics.areEqual is the well-known helper for exactly this. It treats two nulls as equal, returns false when only one side is null, and otherwise calls equals. Switching to it makes the intent obvious and removes the odd import.

This is the same swap being made across the model, view, view-model and coroutine classes, such as IndexedPair, ApiResult and SearchInput, so Triple should follow. A test should pin down three cases: triples that differ in any single field are unequal, triples with null fields compare equal to each other, and a null on only one side is unequal.